In the player's controls overlay, three buttons show nothing. Settings in the top row, and Rewind 10s and Forward 10s in the centre row, have working click handlers but no content. They carry no icon and no content description. Viewers can't tell what these buttons do, accessibility services can't name them, and tests have to find the Settings button by its position on screen. I want each of these three buttons to draw its proper icon and label, so they can be found as "Settings", "Rewind 10s" and "Forward 10s".

Today, inside `if (showControls.value)`, the Settings, Rewind 10s and Forward 10s `IconButton`s each pass an empty trailing lambda. Their click handlers do real work. Settings sets `showSettingsPanel`. Rewind seeks back 10_000 ms, with a floor at 0. Forward seeks ahead 10_000 ms, capped at `duration`. Both seek buttons post a "-10s" or "+10s" feedback pair and launch a clear. None of them renders anything, though. TODO comments at each site say the content should come from `ComposableSingletons$VeoxPlayerKt.INSTANCE`'s getters, and the Settings one says this waits until a core helper lands. That content now exists, with settings, rewind and forward button bodies selectable through a lambda class, so I can wire it in.

I'll grab `ComposableSingletons$VeoxPlayerKt.INSTANCE` once, as `controls`, at the start of the controls block. Then I pass `controls.settingsButton`, `controls.rewind10sButton` and `controls.forward10sButton` as the `content` argument, each cast to `@Composable () -> Unit`. I could write inline `Icon(...)` calls the way Back, Subtitles and Audio do. But the TODOs name the shared singletons, and reusing them keeps one definition of each button body instead of a second copy here. The onClick lambdas stay exactly as they are. Only the trailing `{}` turns into a named `content =` argument.

I'm a bit uneasy about the cast. If the getters return a plain Function2 and not a real composable lambda, the cast may compile but fail when the button composes. I need to check that the getter types line up before I trust it. Play/Pause is outside this work, because it already draws its own icon.

The test has to change with this. The Settings lookup currently filters clickable nodes for ones with no ContentDescription whose bounds sit above 100f. That goes away in favour of `onNodeWithContentDescription("Settings")`, and the `hasClickAction` import can be dropped. I'll also add a Forward step: click "Forward 10s", assert that "+10s" appears, step 300 ms, and check that the shown seconds went up by exactly 10. That proves the button can be found by its label and still seeks correctly.